The register screen and several other account screens check the area picker's reply with bare numbers, written as 34/35 in some places and 0x22/0x23 in others. Nothing ties these numbers together, so they can drift apart and silently stop updating the phone area. All screens should share one definition.

Right now `onActivityResult` in `RegisterActivity` updates the area only when `requestCode` is 34 and `resultCode` is 35. It then reads "areaCode" from the intent and calls `vilPhone.setPhoneArea` with a "+" prefix. Login and bind-phone use 0x22 and 0x23, which are the same values in hex, and certification and modify-phone use 34/35. Because each literal is copied by hand, a change to the picker's result code would break these screens without any warning. I'll put the pair in the shared common `Constants` class, next to the login and coin-select codes that are moving there too. Private fields in each activity would still leave the copies separate.

The values must stay exactly 34 and 35, so behaviour does not change. The places that launch the picker, and the code in `SelectAreaActivity` that sets its result, probably still use literals and need a look so both sides use the same source. A test should check that picking an area on the register screen still shows "+" followed by the chosen code, and that other request/result pairs leave the area unchanged.